Several library and search screens misbehave when used quickly or closed early. On the library screen and the search screen, typing a second keyword before the first one is answered can leave the wrong or mixed results on screen. Tapping a row must then open the film that row shows. The types screen's refresh should reload the list without duplicating rows. A type's carousel should stop when its screen closes. The search screen's hot and new rows should show every film when there are enough to fill their pages. Each of these needs a test so it stays fixed.

The library tests today never let two requests overlap. In the keyword test I set "山城" only after the Taiwan film is already listed, and in the search-screen test I wait for "星河旅人" before typing "山城". Waiting between searches hides exactly the case that goes wrong. On the library screen, both the catalogue fetch and the filter search write the shared `mSearchSourceBean` from background threads, and the UI runnable reads that field back later. A slower, earlier answer can therefore be read in place of the later one. I am making that screen keep each response in a local `bean`, so the test has to fire the two keywords back to back.

For both overlapping cases I type "星河" and then "山城" at once. Waiting only for "山城往事" would pass too early, because the first answer could still land afterwards and add its rows. So I wait until the stub has served `/video/search` twice and `MyApplication.myThreadPool`, cast to `ThreadPoolExecutor`, has no active tasks. Only then do I check that the keyword's match shows. The search screen probably runs its requests on that pool. The library screen starts plain threads, so for it the served count does most of the work. After the match shows, I click the first row of `movie_source_search` and expect "ActPicMoviePlay 103". That proves the adapter's data agrees with what is drawn, not just the text. The "没有这部" case stays at the end to check that an empty answer still clears the list.

For the types screen I want refresh covered. I keep the current adapter of `source_list`, click `click_refresh`, and wait until the list holds a different adapter. Then I assert there are still six rows, the header plus five types, so a reload replaces the list rather than appending to it. Whether the screen swaps its adapter on reload still needs a look. If it only notifies, the wait on adapter identity has to change.

For the type list's carousel I need control of the lifecycle. `AppDriver.start(open)` hands back only the activity, so I build `ActSourceTypeList` with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing checks, I pause, stop and destroy it. Then I read `mHandler` through `ReflectionHelpers` and assert it has no pending message 1000. That field name and message code are internal, which makes the test brittle, but it is the most direct evidence that the auto-scroll stopped. Probably the screen's teardown needs to remove those callbacks for this to hold.

The search screen's hot and new view pagers seem to lose films when the count exactly fills their pages. The paging test already seeds extra copies of the first movie inline, so I pull that into a helper, `serveCopiesUpTo(last)`. Paging calls it with 212, and the new test calls it with 203. In the new test I wait until the texts of `movie_hot_viewpager` and `movie_release_viewpager` each split on " | " into six parts. That fixes the count at six for both rows, which is the full-page case.

New imports follow from these needs: `assertFalse`, `Handler`, `MyApplication`, `ThreadPoolExecutor`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. Other suites get the same treatment alongside this one, such as feedback sent as its screen closes and the cache dialog's cancel button. In this file, the tests must pin down four things: only the latest keyword's results are shown, refresh does not duplicate rows, the carousel stops when its screen is destroyed, and full pages of hot and new films all appear.